In KJDevice's keyboard-height calculation, a local variable named keyboardHeight sits next to the field keyBoardHeight. The two names differ only by one letter's case, so the code is easy to misread and easy to break. The local should get a clearly different name, with no change in behaviour.

The layout listener does this work now. It subtracts the visible frame height (r.bottom - r.top) from screenHeight. It then subtracts the status bar height when the "status_bar_height" dimen resource exists. Only if the result is over 100 px does it store it in the field keyBoardHeight. The local doing this work is called keyboardHeight. If someone later drops the local and the field's capitalisation is off, the code could silently write the field too early, or compare against the wrong value. I'm renaming the local to keypadHeight, the name the similar KeyjoinBridge code already uses, so the two keyboard-height routines read alike.

Renaming the field instead would touch every reader of keyBoardHeight, and those still need a look, so I keep the field as is. The arithmetic, the resourceId > 0 guard and the > 100 threshold stay exactly the same. This is a pure rename, so the only test needed is a check that the stored height is unchanged for a given frame and status bar.